When Android destroys and recreates the driver-out screen, for example after process death or a configuration change, it cannot rebuild the screen, or the screen comes back without the driver's PIN. The screen should survive recreation and still pass the same PIN on when the scanned list is saved.

DriverOutFragment takes the driver PIN as a constructor parameter and holds it in a private val. The FragmentManager recreates fragments through the no-argument constructor. This class has none, so restoring it probably fails. Even with one, the PIN would be lost, because nothing writes it into saved state. The fix I'm choosing is to keep a public no-arg primary constructor. A secondary constructor then takes the PIN and stores it under "driverPin" in the arguments bundle with bundleOf. The PIN becomes a getter that reads it back with requireArguments().

Existing callers can still write DriverOutFragment(pin), so they do not change. A setter-based newInstance factory would have meant editing every call site. Arguments are saved and restored by the framework, so nothing extra has to be saved by hand. The driver-in and count-delivery fragments get the same treatment at the same time. The non-null assertion is acceptable because every path that builds the fragment goes through the PIN constructor or restores the arguments it wrote. A test should recreate the fragment through the default constructor with the saved arguments and check that the PIN reaching CountLinenDeliveryFragment is unchanged.